The add-address screen is written against names that do not match the libraries the rest of the project uses. Its callback type, its Rx chain calls, its handler-scheduler factory, its dialog-closing call and its "is the fragment still usable" check all carry short names whose meaning is unclear. As a result the fragment is hard to read and probably does not build. The screen should use the standard RxJava 1 and DialogPlus calls and the same base-fragment helpers as the other fragments. Loading the area label, submitting an address and handling errors should behave exactly as they do now.

Today the fragment does two asynchronous jobs. It loads the city map to fill the area label, but only for 6-digit city codes. It also submits the address through MyApi. Both run on Schedulers.io and deliver their results through the fragment's handler. The code reaches these through an import of h.l.b_2 and calls such as .b(...), .a(...), .c(...), HandlerScheduler.from(...), dialog.a() and isAlive(). From the way they are chained, b_2 acts as a one-argument callback with call(T), .b is subscribeOn, the first .a is observeOn, and .c or the final .a is subscribe. dialog.a() closes the progress dialog.

The cause is that these names are not the project's real API. I will replace them with rx.functions.Action1, subscribeOn, observeOn, subscribe, HandlerScheduler.create and dialog.dismiss(). The other fragments I am touching in the same pass are also being moved to HandlerScheduler.create(getHandler()) and Action1, so this matches them. I could add a local adapter that keeps the short names, but that would hide the real types. Renaming the calls directly is simpler and keeps every call site uniform across the project.

The lifecycle guard needs the most care. The city-map callback can arrive after the view is gone, and the comment says nothing should then be written to the views. UserBaseInfoFragment switches the same guard to isViewCreated(). I still need to check in BaseFragment that isViewCreated() really becomes false once the view is destroyed. Otherwise a late callback would touch views that no longer exist. I keep the order of subscribeOn before observeOn unchanged. I also keep the two-argument subscribe on the submit call, so transport and parse failures still reach the error callback. That callback logs the error, closes the dialog and shows the network-error toast. The success path still closes the dialog first and returns the address under "data" with RESULT_OK. I also need to confirm that dismiss() is the right method on whatever type dialog has here.

A test should confirm that the fragment compiles. It should check that a 6-digit code fills the area label and that any other length leaves it blank. It should check that a successful save closes the dialog, sets RESULT_OK with "data" and finishes the activity. A failed response should show the server message. A thrown error should close the dialog and show the network error. Finally, a city map that arrives after the view is destroyed should change nothing.